The free edition's main screen shows no ads apart from the exit ad. There is no banner, no native splash between uses, no interstitial after the splash, and no app open ad when the app comes back to the front. Much of the ad plumbing exists, but nothing on the main screen starts it, and parts of it do nothing when called. The main screen should show these ads only to free-licence users who have neither a trial nor ad removal. The ads should follow the screen's start and stop and be cleaned up when it goes away.

Today MainFragment holds only an ExitAdController. It is created, started next to the fps view and the hide-system-UI timer, and disposed in teardown. onStartAfterAppReady forwards to storeController, restores landscape organizer state and handles a pending location search, and onStopAfterAppReady only forwards to storeController. The app open ad owner lives privately inside YoHost, so the fragment cannot reach it. AndroidBannerController, PopupAdController and PostSplashInterstitialTask all exist, but nothing on this screen creates them.

The pieces are also inert on their own. AppOpenAdOwner.load() sets loadTask but never clears it, so a second load would hit its own check and throw. Its show path never calls ad.show. The banner never adds its view to adsContainer and ignores onAdLoaded. PostSplashInterstitialTask.showAd is empty, and its listener never finishes the task on load. The native popup never calls loadAd and never shows an ad that arrives while the dialog is open. So the fragment wiring and these fixes have to land together, or the new calls reach dead ends.

I want one gate, areAdsShown(). It requires the free edition, a free licence, ads being available, no trial and no ad-removal purchase. Everything keys off it, which keeps the fragment from scattering these conditions. startAds() runs where exitAdController.start() runs. If the gate fails it does nothing. Otherwise it builds the banner over requireView() with the banner ad unit id and the provider queue from YoModel.ad, and starts the PopupAdController on win. When remote config asks for it, GeneralOptions does not skip it and YoModel.ad.canRequestAds holds, it also runs a PostSplashInterstitialTask and shows the ad once the task succeeds. Lifecycle goes through the existing hooks. On start the banner's isWindowStopped becomes false, the popup gets requestShow() and the app open ad is tried. On stop the banner's isWindowStopped becomes true. On dispose the banner and popup are disposed beside the exit ad. The controllers are nullable because they exist only when the gate passes, so every call uses a null-safe call. I keep the ad logic out of YoHost because the fragment owns the view, the activity and the lifecycle.

The app open ad needs the most care. load() throws unless canRequestAds holds, so showAppOpenAd checks that first. It also returns early unless the advertising provider is AdMob, since the owner only covers that case. If an ad is already ready, it shows it at once. If a load is already running, it returns rather than calling load() a second time, which would throw. Otherwise it loads and shows on success, but only if the fragment is still started and not disposed by then. The user may have left the screen while the ad loaded. The interstitial's finish callback checks isDisposed() for the same reason. For this to work over several openings, AppOpenAdOwner has to clear loadTask when a task finishes and preload again after a dismiss. appOpenAdOwner also becomes public on YoHost.

The other changes are the fills listed above: the banner view goes into its container, the interstitial can show over the window and clears setShowingInterstitial when it closes, and the native popup loads and shows its ad. YoHost also gets real ad unit ids from YoAdvertising instead of the placeholder strings.

Tests should cover these points. No controller is created when any gate condition fails, for example a trial or an ad-removal purchase. Repeated starts neither call load() while loadTask is set nor crash after an earlier load finished. An ad that loads after the fragment stops or is disposed is not shown. Stop and start toggle isWindowStopped on the banner, and dispose releases the banner and popup without failing when they were never created.